The Baidu interstitial adapter no longer compiles. AdPlatform and AdUtils have moved from the common package to the config package, and other adapters are already updating their imports. The adapter also keeps its cached ad in a generic global interstitial slot that is not tied to Baidu, which makes it unclear which network's ad is held there. The adapter should build against the new package layout and store, read and clear its cached ad in a Baidu-specific global slot, so that caching and closing behave exactly as they do now.

The adapter caches a loaded ad in AdGlobalState in two places. The first is when adLoadListener is present and adMacros.loaded is false. The second is a branch that also increments cacheCount. Both set hasCachedAd, bump cachedAdCount, assign cachedInterstitialAd and cachedAdSlotId, and set cacheExpireTime to the current time plus 1680000 ms, which the comment gives as 28 minutes. On close, the adapter checks cachedInterstitialAd, nulls it, and clears isShowing. It clears isShowing a second time unconditionally right after.

The imports are the straightforward part. AdPlatform and AdUtils now come from com.seldenix.ssp.ad.config, matching the other adapters. For the cache, I am pointing all four references at cachedBaiduInterstitialAd rather than leaving a generic field that any platform could write to. That way a Baidu cache entry cannot be confused with another network's entry. AdGlobalState presumably declares this field as part of the same rework; I still need to confirm the declaration and its type. I also need to check whether any show path or cache manager still reads cachedInterstitialAd. If something does, it would silently see null and treat a Baidu cache as empty, so I need to search the project for that name before I finish.

I am deliberately not changing anything else: the expiry arithmetic, the counters, the slot id assignment and the double isShowing reset all stay as they are. A test should load a Baidu interstitial through each caching branch and assert that cachedBaiduInterstitialAd holds the ad and that cachedAdSlotId equals adSlotId. It should then fire the close callback and assert that the field is null and isShowing is false.